The shared settings and layout fields used by the control panel, menu and score screens have names that contradict what they hold. A field called screenWidth is actually the text size, tableWidth is the height of a control row and its square buttons, density2 is the stroke width, cardScale is a speed toggle, and gameLength is the AI difficulty from 1 to 3. Anyone reading or changing the drawing and layout code is misled. The fields should be renamed to match their meaning, and the related comments updated, with no change to anything on screen or in the game.

In ControlPanel every sizing decision goes through DurakUtils fields whose names point the wrong way. The left and right buttons are placed with DurakUtils.tableWidth as both width and height. The drawing code sets h to tableWidth and clips the title between one tableWidth and 1.2 tableWidths from the right edge. paint.setTextSize gets DurakUtils.screenWidth, and text baselines are screenWidth plus a fifth of tableWidth. setStrokeWidth gets density2. Mode 3 flips cardScale between 1 and 3 and shows Strings.get(63) or 64 for it. Mode 4 keeps gameLength between 1 and 3, clamps it to 1 in the constructor if it is out of range, and draws the digit as an outline for 1 and 3 and filled for 2. None of these names says what the value is.

The cause is naming, not logic. The name screenWidth is the worst case, because the menu code also has an unqualified screenWidth that really is a width and divides it into sevenths. Two values with the same name, one a width and one a font size, make it easy to use the wrong one. I am renaming by role. tableWidth becomes cellSize, the side of a control row and of its square buttons. screenWidth becomes textSize, density2 becomes density, cardScale becomes speed, and gameLength becomes aiLevel. The same pass renames tableMode-style privates in DurakUtils, tableCards, suitBitmaps, and debugMode, which becomes transferVariant in the score view.

The code suggests cheaper fixes. I could add a comment next to each field, or wrap the fields in accessors with honest names. Comments do not help at each use site, and `paint.setTextSize(DurakUtils.screenWidth)` keeps reading like a bug. Accessors would leave two names for one value. A straight rename keeps the code as simple as it is now and makes each use site readable.

The change must not alter behaviour. Every comparison and bound stays as it is. The clamp still resets values below 1 or above 3 to 1. The left button still decrements only while the value is above 1, and the right button increments only while it is below 3. The speed toggle still maps 1 to 3 and anything else to 1. The worked numbers in the mode 1 comment stay true under the new name: with w 600 and cellSize 50, left is 60, the dot is 22 wide and the track is 458. Only the names in those comments change, along with the class Javadoc that lists what each mode controls.

Other code has to move with this. That includes the menu panel's button and table geometry, the score view's line heights and button, and any other reader of these statics. One thing still needs a look: whether any of these values is persisted or sent anywhere under a key derived from the old field name. If it is, the stored key has to stay the same, or a user's saved speed or AI level would silently reset. I also need to check that no local variable named density or textSize shadows the new statics where they are used unqualified.

A test should pin down that nothing moved. It should check that the constructor resets aiLevel to 1 for 0 and 4 and leaves 2 alone. It should check that the arrow buttons stop at 1 and 3, and that speed alternates between 1 and 3. It should also check that the two buttons are cellSize square, at x 0 and at width minus cellSize. The project should also build cleanly with no remaining reference to the old names.